Given a corporation id, there is currently no simple way to get the ids of all shops that belong to it. The corp logic can only return shop entities, and only for a shop-id list the caller already has. Callers that need to scope queries or checks to a whole corporation want a plain list of that corporation's shop ids.

Today `CorpInfoLogicImpl` offers `getShops(corpId, shopIdList)`, which gathers shop entities into a map keyed by id and returns the values. A caller that only knows a corp id and wants every shop id under it has nothing to call. I'll add `getShopIds(Long corpId)` to `ICorpInfoLogic` and implement it in `CorpInfoLogicImpl`. The implementation asks `_shopLogic.findWhere` for `ShopInfoEntity` rows where `orgId` equals the corp id, passing null for the two remaining arguments, and collects each shop's id into an `ArrayList`. That needs imports for `Wheres` and `ArrayList`. Returning ids rather than entities keeps the result light for callers that only filter by id.

A corp with no shops should give an empty list, not null. I still need to check how `findWhere` treats a null `corpId` in an equality filter. I also need to confirm that a shop's `orgId` always holds its corp id. A test should pin down three cases: only that corp's shop ids come back, another corp's shops are excluded, and an empty corp returns an empty list.